Several identifiers in this codebase carry misspellings, such as "ALARAMING" in the failure-message constants of the root alarming object lites connector and its sibling connectors. These typos make the code harder to search and read, and they spread when people copy the names. The misspelled names should be corrected everywhere they appear. Nothing else should change: log messages, the AgentException text and the exception handling stay the same. The message strings themselves are already spelled correctly.

In RootAlarmingObjectLitesConnectorImpl, the private constant QUERYING_ROOT_ALARAMING_OBJECTLITES_FAILED_STATE holds "Exception thrown when querying root objects from FM Topology". It is used in four places. One is the ConnectionLossException path, where ClientConnectionHelper.throwAgentException takes it as the message. The other three are the SEVERE log calls in the DesktopServiceException, RemoteException and EJBException catch blocks. The only problem is the "ALARAMING" spelling in the name. Because the string value is correct, this is purely a rename with no effect on behaviour.

The constant is private static final. Renaming the declaration together with its four uses is therefore self-contained inside the class and cannot break anything outside it. I keep the value unchanged on purpose, since rewording the message would change log output and the AgentException text. I also leave the handling untouched: DesktopServiceException still goes to handleException, and both remote-style exceptions still go to handleRemoteException. The same misspelling appears in AlarmingObjectsConnectorImpl and AlarmingObjectLitesConnectorImpl, so I fix those in the same sweep. I also correct a few other typos I find elsewhere: TRAGET_ELEMENT, NAMED_OBJCT_ASPECT, splitedVlaue, getObjctVersion and populateFlexiParamaters.

Unlike the private constants, TRAGET_ELEMENT and NAMED_OBJCT_ASPECT are public. Every reference to them across the project has to be updated, and I still need to check for uses outside this source tree. No new test is needed for this file. A compile plus the existing tests should confirm that the logged and thrown message texts are unchanged.